The reader has no automated check of what happens after a long press on the page text. Copying the selected words, attaching a note to them and searching the book for them are all untested. A user relies on each of these: the clipboard gets the word, the note survives leaving its screen and shows up in the notes list, selecting the same words again reopens that note for editing rather than making a second one, and a search highlights matches in the book. I want a Robolectric test that covers this whole flow, so that a regression in any step fails the build.

The existing tests in this class cover bookmarks: adding them, listing them, deleting them and checking the toast. They use `Reading` helpers for keys, clicks, `next`, `closed` and `frames`. Nothing drives the selection path. The `Reading` helpers also have no long press and no tap at a view's on-screen position. Today `key` only calls `onKeyDown` on the activity. That skips dispatch and never sends a key-up, so any handling on key release is never exercised. I plan to change `key` to dispatch both the down and up events. The `BACK` and `MENU` steps in the existing tests also go through `key`, so they need to keep passing afterwards.

For the long press I dispatch `ACTION_DOWN` on the reader at fractions of `main_view`'s width and height. I idle the main looper for a second so the long-press timer fires, then dispatch `ACTION_UP`. On the buttons in `selection_menu` I use a real touch at the view's location in the window instead of `performClick`. A click on the view would pass even if the menu were placed off-screen or covered by the page widget. A touch checks what the user actually sees. The point 0.1 by 0.06 is probably the first word of the sample text, "Chapter". I assert that `ZLAndroidWidget.getSelectedText` returns it, which pins both the hit test and the word boundaries.

Copy should put "Chapter" on the clipboard and show `toast_text_copied`. It should also hide the menu and clear the selection, and I assert both. Note should start `AddNoteActivity` with `BOOKMARK_TEXT` set to "Chapter". To write the note I set the `EditText` and call `Reading.cover` to simulate the screen going off and on, since the note is saved on every pause. I then leave by clicking `view_bg` and feed `RESULT_CANCELED` back to the reader. After that there must be exactly one bookmark with a note, and that is the real risk. Saving on each pause and again on exit could easily create duplicate bookmarks. I filter `Bookmark.bookmarks()` by `hasNote` rather than counting all bookmarks, so any plain bookmark doesn't skew the count.

The notes list is reached through the menu key and `btn_frame_view_bookmark`. Its first row in `info_list_2` should show the note and the bookmarked text. Selecting the same word again must reopen the same note with its text prefilled. After editing it, there must still be one note, now reading "Edited". This edge case catches a second bookmark being created for an identical range.

Search should start an activity whose `SearchManager.QUERY` is "Chapter". Once that activity closes, the current `ZLTextView` should report `hasFindResults`. The `ControlPanelSearchResult` panel should also be visible. I add a `child` helper that scans `root_view` for a child of the given class, because the panel probably has no id of its own.

Between steps the test also checks that the selection is cleared after copy and after the note is saved. A selection left behind would block page turns and confuse the next long press. I call `frames` after each gesture so layout and drawing settle before the next assertion.